FcmConfig's equals, and many other classes across the project, compare fields through an opaque helper, z5.j_2.a, whose meaning is unclear from its name. The calls should read as plain, recognizable null-safe equality, so the comparisons are easy to audit and maintain. Behavior must not change.

FcmConfig.equals checks identity and type, then requires projectId, appId, apiKey and senderId to match, calling j_2.a from z5 for each comparison. The same helper shows up in Captcha, DayPoint, DiscoverCard, Friend and PromptLink, and in the composer key-hash checks in several UI lambdas. PromptLink also calls j_2.f for parameter checks. Nobody reading j_2.a can tell what it does without opening it. From how it is used, it is probably null-safe object equality. I plan to switch to Kotlin's Intrinsics.areEqual, which is the standard, well-known form of that operation. Writing inline Objects.equals would also work, but Intrinsics matches the Kotlin runtime these classes already rely on.

Behavior must stay identical. The order of the field checks and the early returns stay the same. The kotlin.jvm.internal import replaces the z5 import where a file has one and is added in the other files I touch, and j_2.f becomes checkNotNullParameter. A test should confirm that equal configs compare equal, that any single differing field breaks equality, and that hashCode still agrees with equals.